ActionOnClickLambda's invoke() returns whatever the screen helpers (onDragEnd, bindActionState, bindSelectionAction, bindDismissAction, buildSwitchAction) return. As Function0 callbacks, they should end with a return of Unit so callers get the expected Kotlin result. The same holds for the sibling lambda classes in the ui package.

Right now each case in ActionOnClickLambda.invoke() returns the value of a top-level helper in DownloadPlayerKt, HomeScreenKt or SettingsScreenKt. This class implements Function0, so Kotlin callers expect a Unit result. These helpers are probably side-effect actions that return void. If so, returning their value doesn't compile, and even if it does, it doesn't give callers Unit. The fix is for each branch to call the helper as a statement and then return Unit.INSTANCE. That needs an import of kotlin.Unit. I'm not changing the declared Object return type, because the Function0 interface requires it.

I'm keeping the variant numbering, the default branch and the argument order exactly as they are, so only the return value changes. The same pattern appears in ComposeActionSwitch, ContextContent, ComposableSlot, LazyListBuilderCallback, NavigationActionLambda and ActionLambda, so they need the same treatment. I still need to check that each helper's real return type is void. A test should invoke every variant, check that the matching helper ran with this.action and this.state, and check that the result is Unit.INSTANCE.